The product summary model's serialization code relies on helper types outside kotlinx.serialization: a list serializer from a `serializers` package that takes an extra integer argument, and an `ElementEncoder` from an `encoders` package. It also casts the composite encoder to `ElementEncoder`. These do not fit the kotlinx.serialization setup the rest of the class uses, so the model cannot be trusted to build and encode.

Product summaries, including their tag list and uuid, should serialize and deserialize using only the standard kotlinx.serialization API, in the same way as the other models.

Apart from these two helpers, `ProductInfoLite` is written entirely against kotlinx.serialization: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, and `EnumsKt` for the `GoodStatus` slot. The first exception is slot 5 of the static `serializers` array. It builds the `ProductTag` list serializer from `serializers.ListSerializer` with an unexplained trailing `0`. The second is in `serialize`: the last element, the uuid at index 11, is written through a cast of `output` to `encoders.ElementEncoder`.

It is unclear what either type is. Probably neither resolves in this build. Even if they do, that cast only works if the runtime encoder happens to implement the interface. Otherwise it throws a ClassCastException on every encode. The other model classes have the same pattern, so I am fixing all of them together rather than patching this one alone.

`CompositeEncoder` already declares `encodeStringElement(descriptor, index, value)`, so the cast adds nothing. I will call the method on `output` directly.

For the tag list I will use `kotlinx.serialization.internal.ArrayListSerializer`, built with only the element serializer. That keeps the imports consistent with the other internal classes this file already uses. I prefer it to the builtins `ListSerializer` factory because it is a concrete serializer and fits directly into the array. The class comment says `childSerializers`, `deserialize` and `serialize` read slots 5 and 9 by number. So the new list serializer has to stay in slot 5, with the enum still in slot 9 and every other slot null. Once both references are gone, the two stray imports can be dropped.

A test should round-trip a `ProductInfoLite` that has a non-empty tag list and a status, and check that the tags decode back in order. It should also encode an instance and confirm that the uuid element is written without any encoder-type failure.